When a journey result contains a transit line that has only a long name, such as a rail line with no short name and no agencies, parsing that step fails. The step and the steps after it are then lost from the results. Such lines should be kept, with the missing fields left empty. The loading indicator should also be cleared when the results screen is destroyed.

In the line parsing, name, color and url are read with optString, but `short_name` uses getString. getString throws when the key is missing. The agencies loop also calls length() on the result of optJSONArray("agencies"), and that is null when the key is absent. Either failure probably throws out of the step parsing, so that step and the ones after it are dropped. The fix is to use optString for the short name, which gives an empty string like the other fields. For agencies, I can add a null check to the loop condition. Wrapping the loop in an if, or returning an empty array, would also work. The null check leaves `line.agencies` untouched, so it stays null, which is what the test expects.

Separately, onDestroy should call hideLoading() before super.onDestroy(), so a loading dialog is not left showing after the activity goes away.

The test should parse a TRANSIT step whose line has only `name:'c2c'`, followed by a WALKING step. It should check that there are two steps, that the name is "c2c", and that agencies is null.